In the game loop, drawing a trailing spike or a troll spike goes through a needless downcast, even though every entity can already be drawn. This clutters the loop and keeps drawing tied to specific subclasses. Drawing should work through the common entity type, with on-screen behaviour left unchanged.

In the entity loop, the code already checks `entity instanceof TrailingSpike` or `entity instanceof TrollSpike`. It then casts to call `activateSpike(player, delta)`, which is fine, but it also casts again just to call `draw(g)`. The `HiddenSpike` branch calls only `makeVisible` and draws nothing here. I'm assuming `draw(Graphics)` is declared on the entity base type and overridden by these spikes; that still needs a quick check. If it holds, the second cast adds nothing, because virtual dispatch already picks the subclass `draw`.

The plan is to call `entity.draw(g)` directly in both branches and keep the casts only where subclass-specific methods like `activateSpike` and `playerCollision` need them. Pulling all drawing out of the loop is a larger restructuring and would change draw order, so I'm not doing that here. Nothing else needs to change. A rendering check should confirm that both spike kinds still draw in the same frames as before.